Search results and home-feed items are routed to their detail pages by comparing raw numbers: 1, 2, 3 and 5. Nothing says which number means which kind of item, and the same numbers are repeated wherever items are built or opened. I want those kinds referred to by meaningful names in one shared place, so that search and the home feed cannot drift apart. Navigation should behave exactly as it does today.

Right now SearchFragment.goDetail branches on requestType equal to 2, 1, 3 and 5. Type 2 opens ZhuanjiaDetailActivity with "eid" and "exid". Type 1 opens DetailWebActivity with "id" and "money". Type 3 opens PtShipinActivity with "id". Type 5 opens ZhuanjiaDetailActivity with "eid", "fromType" 3 and an empty "title". The same literals are chosen when MainModel builds SOERBeans items: 5 for forum posts, 1 for opinions, 2 for experts, 3 for recorded videos. MainPresenter's click handler and MainFragment.goDetail compare against them too. Because the meaning lives only in the numbers, a change in one place would quietly break routing in another. The item type is a property of SOERBeans, so its named values belong on that class. The item is the thing that carries the type, and a separate constants class or an enum would mean touching the adapter's int-based item types.

In this fragment I'll swap each literal for the matching constant and import SOERBeans. The constants must hold exactly 1, 2, 3 and 5. The adapter probably also uses these values for view types, and that still needs a look so no literal is left behind. The extras, the activities and the "fromType" value of 3 stay unchanged. That 3 is a different concept and must not become ZTPX. A test should check that each item type still opens the same activity with the same extras.